The startup helpers in the application class (observer and receiver registration, intent providers, service enabling, the various XWalk-backed init routines, VPN center setup, and billing/subscription handling) are all private. Unit tests in the module cannot call them one at a time, so each piece of startup can only be exercised by booting the whole application. We want these helpers reachable from the module's own tests, but not exposed as public API to other modules. Behaviour must stay the same; only their visibility should change, so that startup logic can be covered by focused tests.

Right now every initialisation step in TentaApplication is a private member: registerObservers, which launches on Dispatchers.Main and adds a ForegroundBackgroundObserver to the process lifecycle, plus registerReceivers, setupIntentProviders, enableServices, the init* helpers, initBilling and handleSubscription. Because they are private, a test can reach them only through the full application startup or through reflection. Reflection is brittle, especially for the suspend function initBilling, and full startup pulls in every dependency at once.

I could mark them public with @VisibleForTesting, or pull each step out into its own injectable class. Making them public leaks them to every consumer of the module. Extracting classes is a larger restructuring than the goal needs. Kotlin's internal modifier fits this case: the module's test source sets can see internal members, and other modules cannot. So I am changing only the modifier on these functions and leaving their bodies alone.

A few behaviours matter when these get tested directly. registerObservers always dispatches to Dispatchers.Main and returns the Job, so a JVM test probably needs a test main dispatcher installed and should join the Job before checking the lifecycle. initBilling collects manager.license.stateFlow until it stops emitting, so a test should give it a finite flow or cancel the collecting coroutine. Otherwise the test hangs. handleSubscription with a null feature falls back to vm.storedProFeature, which is a clear case to pin down. initVpnCenter computes instantSync from whether the VPN center repository is already initialized, and queues the instant sync only when it is not; the tests should cover both branches. enableServices skips null classes, which is easy to check with a mix of null and non-null arguments.

The tests themselves belong in the module's test sources and are probably where the rest of this work lands. I still need to check whether any of these names clash with internal members elsewhere in the module, and whether the test setup can construct the Hilt application without a full injection graph.